The feed-screen tests in BangDanFeedJobsTest carry their own copies of helpers that the other list-screen tests need too. There is a private confirm-dialog check, an ad-hoc wait on the latest toast at each use, and a long list of single-name static imports from BangDanJobsTest. One assertion reads the latest toast once instead of waiting for it. The logged-out report test also loads and picks a reason, which has nothing to do with what it checks. I want these tests to use the shared helpers, check toasts the same way throughout, and keep only the steps each test is about.

Right now BangDanFeedJobsTest checks toasts in two ways. Most places spin on await with a lambda comparing ShadowToast.getTextOfLatestToast() to the expected text. The last test, after tapping follow while logged out, compares the latest toast directly with assertEquals and does not wait. The file also has a private static confirm(String) that takes ShadowDialog.getLatestDialog(), checks the tv_alert_msg text in its decor view and returns the dialog. It pulls item, login, popup, started and text from BangDanJobsTest one by one. The option-page tests are going the same way, so the feed file should not keep its own variants.

BangDanJobsTest is becoming the home for shared helpers. It is gaining a public confirm with the same body as the private one here, a toast(String) that wraps exactly the await-on-latest-toast pattern, a text(TextView) overload, tap and votesLeft. So I can delete the local confirm and the ShadowDialog, ShadowToast and Dialog imports, and replace the five named static imports with a wildcard on BangDanJobsTest. The wildcard matters because confirm and toast now come from there, and listing every helper by hand is what made these import blocks grow. I'd rather not keep the private confirm next to the shared one. Even though a local method would shadow the static import, two copies of the same check can drift apart. I should still check that none of the other names the wildcard brings in collide with names already declared or imported in this file, such as openFeed, card or settle, or with the JUnit assert imports.

Every toast check becomes toast("…"). For the three awaits this is only a rename. For the final "请登录" check it changes the behaviour slightly: it now waits for the toast instead of demanding it be there at once. That fits the other files, where the logged-out collect check also becomes toast("请登录"). It also removes a possible flake if the toast is posted a little after the click rather than during it.

In the logged-out report test, the test clicks ln_jubao, waits for the reasons RecyclerView to have 4 items, picks item 0, and only then submits. What the test checks is that submitting while logged out starts LoginActivity, keeps the popup open, and writes no row to "reports". The reason selection is setup for a successful report, not for this path. Waiting on the adapter count also ties the test to the reasons list loading. So I'm dropping those three lines and submitting straight after opening the report panel. This assumes that bt_submit sends a logged-out user to login before it validates the reason. If the activity checks for a chosen reason first, the assertion on started(main) will fail, so I need to confirm the order in the click handler.

After the change, the tests should still show that following and unfollowing from a card update every card by the same author, that a logged-in report saves the combined reason and text and closes the popup, and that the logged-out path leaves "reports" empty, keeps the popup open, goes to LoginActivity and shows the login toast. Running the feed, option and detail test classes together is also worth doing, since they now share these helpers.